The equals implementations in our request structs, such as SendIMMsgReq, compare fields through JceUtil.a, and that name says nothing about what the method does. Field-by-field equality should read clearly through a JceUtil.equals helper, with the same comparison behaviour, so the code is easier to review and maintain.

Right now SendIMMsgReq.equals casts the argument and chains JceUtil.a over tId, uid and type. It also calls a on value and extData after casting both to Object so the object overload is picked. The name a is unclear, and the same pattern repeats across many request classes, including UserPackageReq, SendGroupTextMsgReq, CosReq and CommonReq. So I'm renaming the overload family on JceUtil to equals and updating every caller together. If I left some callers on a, the build would break. I'm not keeping a as an alias, because that keeps the unclear name alive.

Behaviour has to stay exactly as it is. The field order, the explicit (Object) casts that pick the object overload, and the unchecked cast that throws ClassCastException for a foreign type all stay as they are. The static equals(x, y) on JceUtil can't be confused with the instance equals(Object), because it takes two arguments. I still need to check that every overload, primitive and object, is renamed on JceUtil. A test should show that two SendIMMsgReq objects built with identical fields, including ones whose tIds are both null, still compare equal. Changing any single field should still make the comparison false.